The MIB row elements, such as the Logon, Shelf Manager, ESA Server and Media Gateway rows, advertise no actions at all. A client therefore cannot create or change a row on the switch, and cannot delete one, through the normal element access path. The server needs this at login: it creates a logon row for the user, reads it back, and deletes it. Every such row type should offer an apply action that takes settings and a delete action that does not, both writable by every user group. It should also be possible to attach to a new, not yet existing row and fill in its settings.

Today each row factory builds its SEProperties with Empty.seActionArray, so no action is advertised. MIBSuperSE already handles delete in its action handling by building settings, setting the first indices and calling doRowAction with a delete request, so the delete path exists but cannot be reached. I want one protected static helper in MIBSuperSEFactory that returns the two row actions: BSE.ACT_APPLY with settings, and BSE.ACT_DELETE without. Both use a single write-permission mask constant. Each factory then calls that helper instead of the empty array, which is better than repeating the array in every factory, and each factory drops its now unused Empty import.

Attaching to a new row leaves the name null. Nothing has taken a snapshot yet, so getSnapshot probably hands back a null mSettings, and the client has nothing to set fields on before applying. In MIBSuperSE I will factor out a createOurSettings helper that creates settings and assigns the indices. The snapshot and delete paths can share it, and getSnapshot can fill mSettings lazily when both mSettings and the name are null. For that, createSettings in the factory has to stop declaring ElementOperationFailedException. Instead of throwing after t.assertUnexpectedException, it returns the settings, which stay null if the reflective call fails. I still need to check whether any callers relied on the checked exception.

A test should attach to a new Logon row under an instance, set row_status to 5 and a user, and apply. It should then attach to that row by name, confirm row_status reads back as 5, and delete it. Finally it should check that a direct row action for the same indices reports RC_NO_SUCH_OBJECT.